The top-up "select payment method" screen no longer builds against the current payment, text and reward APIs. The payment method model, the payment result variants, the resource-text parameter for a highlighted part, and the review-reward call now have different names. The screen should build again and behave exactly as before. A card needing JCC verification still opens the gateway page. A timed-out payment still shows the failure result. A cancelled payment still shows nothing. The intro and pending texts keep their highlighted part. The review-points reward still appears after a successful top-up.

Today TopUpSelectPaymentMethodViewModel imports PaymentMethodUiModel from paymentmethodmodel. It branches on PaymentResult.JccRequired, NetworkError and Cancelled, builds UiText.ResourceText with highlightResId, and calls handleReviewAppPointsUseCase with a source argument. The payment model now lives in app.payment.model as PaymentMethodUiType. The PaymentResult this step reads now has Pending, Timeout and Cancellation. The text and reward APIs call their parameters formatArg and originSource. None of the old names resolve, so the view model has to follow the new ones.

For the model type I plan to import PaymentMethodUiType under the local alias PaymentMethodUiModel rather than rename every use in the class. The alias touches one line and keeps the rest of the file stable. The type's shape still needs checking: the list-state code now checks SavedCard and isCardExpired where it used to check Card and isIncomplete. So any place here that pattern-matches on the old card subtypes probably needs a look too. The other renames are one-to-one. JccRequired becomes Pending, NetworkError becomes Timeout, Cancelled becomes Cancellation, and highlightResId becomes formatArg in both the intro text and the pending message. source becomes originSource, with the value "top-up" kept.

The semantic match is the part I want to be careful with. Pending has to mean "the card needs the JCC verification page". The extension file gives Pending a payment whose redirectUrl is the gateway page, which fits, but I should confirm no other pending case reaches this branch. It is also unclear whether Timeout covers everything NetworkError used to. Anything it no longer covers falls into the else branch, which offers a retry. That may be acceptable, but it should be a conscious choice. Cancellation stays a no-op.

Tests should drive each PaymentResult variant through the payment flow and pin down what follows. Pending should set jccWebViewState. Timeout should produce the error-drawable failure. The pending-message result should keep its formatted highlight. Cancellation should leave paymentResultState untouched, and an unknown result should reach the retry failure. One more test should check that rewardMessage is set only when the review-points use case invokes its callback.